The media pager doesn't build. It calls an unclear method `a` on the vertical view pager where a page-change listener should be registered. Its `callback` is also `protected`, so the status viewer can't hand it a listener from outside. Tapping a status picture needs to open the viewer at that picture, and scrolling through the others has to work.

Right now `MediaPagerFragment` finds its `VerticalViewPager` and builds a `MediaPagerAdapter` if none exists yet. It then tries to attach `pageChangeListener` through a call named `a`, which doesn't resolve to anything sensible. The real method is `addOnPageChangeListener`, so I'll use that. Page changes then reach the listener, and the first-page note further down keeps making sense. The `findViewById` result gets a `!!` so `viewPager` is non-null right away, matching how `MediaImageFragment` is being adjusted. `callback` loses `protected` so the hosting activity, probably `BuzzStatusViewerActivity` since it's a `MediaBrowserListener`, can set it directly. A setter would also work, but a plain property is the simplest fit for how the other files use it.

Other files change alongside this. `MediaImageFragment` moves to the image-loader calls, and the activity's download click now calls `shareStatus`. A Robolectric test should open the viewer from a status picture with two statuses on disk. It should check that the pager starts at the chosen picture's position and that the other picture is still in the adapter.